The text message row in the chat list crashes when it is bound to a layout that lacks some of the optional views: the message container, the translation state label, the translation divider or the translation text. Some row layouts probably leave these out. Such layouts should render the text message normally, with its actions, avatar and link handling, instead of throwing a null pointer exception. Rows that do have these views should behave exactly as before.

When PnTextAppRow binds a message, it passes holder.layoutMsg to bindActions so a long press on the container opens the menu. It then hides tvTranslateState, translateDivider and tvTranslation, and gives layoutMsg the selector_bg_msg_send background when the message is not from the server. In the link-handling code at the end, it attaches a ClickableTextViewOnTouchListener to both tvText and tvTranslation. Every one of these calls assumes the view exists. The same code already guards tvRead with a null check, so the holder evidently can hold views that are missing from some layouts. layoutMsg and the three translation views are probably in the same position, and a layout without them crashes on bind.

I'll follow the existing tvRead pattern and wrap each use in a null check at the point of use. I could force every layout to include these views, but that pushes dummy views into layouts that have no translation UI. A check at each call site keeps behaviour unchanged whenever the view is present. For the background, I'll fold the null check into the existing isFromServer condition, so server messages still keep the default background. tvText remains unguarded, which means it stays a required view. I still need to look at how the holder looks up these views, to confirm they come back null rather than failing earlier.

A test should inflate or mock a holder with layoutMsg and the translation views set to null. It should bind both a server message and a non-server message containing a link, and check that nothing throws. A second test should check that with all views present, the translation views are GONE and the send background is applied only to non-server messages.